When a gallery image is shared or set as wallpaper and MediaStore has no row for the exported file yet, the app inserts a row carrying only the file path. On newer Android versions that insert is refused or gives no usable URI, so the action fails. The fallback should produce a working content URI across Android versions, consistently in every gallery screen.

Right now, when the cursor lookup by path finds no row and the file exists, Gallery80555 builds a ContentValues holding only MediaStore.Images.Media.DATA set to osImageFilePath. It then calls cr.insert on EXTERNAL_CONTENT_URI to get targetUri. The file is exported and scanned asynchronously, so this fallback runs often. Writing the DATA column directly is probably not honored on newer platforms, and the insert may fail or leave targetUri null. The result is that the attach or share intent never starts.

My fix is to call MediaStore.Images.Media.insertImage with the decoded bitmap from BitmapFactory.decodeFile and the file's name as title, then parse the returned string. insertImage can return null, so I keep the null guard and leave targetUri null, and the existing targetUri != null check still skips the action. decodeFile can also return null for an unreadable file, which is another failure path that ends in a null URI. The ContentValues import goes and BitmapFactory comes in. The same edit is needed in the sibling gallery activities, and the path-based comments that describe the insert need updating too. A test should cover the missing-row case and check that a non-null content URI reaches the intent.